The company-creation test fixture always builds its main database under the fixed name GEST. Other test classes that need a company year with its own tables cannot get a main database of their own and would collide with the one this test creates. We need the fixture to set up a main database under a name that each caller picks.

Right now the static `mainDatabase()` hook in `CompanyCreationTest` creates a temp data folder and sets `security.data` to it. It makes `GEST/wal` and starts `LDriver`, then registers the company procedures and opens `jdbc:bd4://GEST`. The new stock-reports test wants its own company year, opened as `GESTSTOCK_2026_1`, with extra tables in it. So it needs the same setup under a different name.

I'll split the body into a `mainDatabase(String name)` overload. The `@BeforeAll` method stays and calls it with "GEST", so this class behaves as before. The wal folder and the URL both take the name. There is one catch. The local driver probably keeps the data folder from its first use, so a second call in the same JVM may ignore the new `security.data` path. That is why a distinct name matters, and the javadoc should say so. A test should pin two things: the stock test can create its company and open `GESTSTOCK_2026_1`, and this class's own tests still pass against GEST.